The sales lambda dispatcher still routes its Rx work through a set of home-grown helpers: a custom subscription observer, a source type and a mapping wrapper for `Single`, its own fatal-error and error-reporting hooks, a shared UI helper for building bundles, and a string formatter. These duplicate what RxJava and AndroidX already provide, which makes the file hard to read. It also keeps those helpers alive only for this one file and the related view models. I want the file to rely on the standard library equivalents. Behaviour must stay exactly the same: the same results, the same bundle keys, and the same error wrapping.

Today the paging and report branches (cases 11, 18 through 22, and 24) build a source, typed as `CustomerSource`, from a use case or from `NumberingHelpers.applyIoThenMainThreadSingle`. They then return `new FlowWrapper(source, mapper, 0)`. In the sibling view model, mode 0 of `FlowWrapper` corresponds to `map`, while mode 2 corresponds to `onErrorReturn`. Every call site here passes 0, so each branch is really a plain `Single.map`. I can type the source as `io.reactivex.rxjava3.core.Single` and return `source.map(adapter)`. The mappers (`DelegatingFunctionAdapter`, `PagedResultMapper`, `SalesReceiptResultMapper`, `SalesReceiptResponseMapper`) stay untouched. The offset arithmetic in case 11 also stays as it is, with 5 entries per page and offset 0 for the first page.

The subscription block is the part that needs the most care. It currently wraps `disposables` and `runnable` in an `xu.k_2` completion object. It then subscribes `flow` with a `SubscriptionObserver` built from that object, `successCallback` and `errorHandler`. I plan to express the same thing with operators: `doOnLifecycle(successCallback, errorHandler)`, then `doFinally(runnable)`, then `subscribe(disposables)`. The settings dispatcher applies `doFinally` before `doOnLifecycle`, so the order differs between the two places. I want to confirm which order matches what `xu.k_2` did, meaning when `runnable` fires relative to the lifecycle callbacks. I also need to confirm that `disposables` is a valid subscribe target once it is no longer wrapped.

The error path keeps its exact shape and only swaps hooks. `ExpenseScreensKt.rethrowFatalError` becomes `Exceptions.throwIfFatal`, and `DensityUtil.onError` becomes `RxJavaPlugins.onError`. The throwable is still wrapped in a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The outer catch now calls `WorkUtils.toNullPointerException` instead of `InititalizationErrorsKt.wrapNullPointer`, with the same arguments. The `NullPointerException` pass-through catches stay, so callers still have to read `getCause()`.

The remaining swaps are smaller:
- `SharedUiUtils.bundleOf` becomes AndroidX `BundleKt.bundleOf` at the three OTP result sites. The keys stay the same, and a null parcelable is still forwarded unchanged.
- `StringFormatter.concat` becomes `StringHelper.concat` for the "Android " version label.
- Both alert-dialog sites move to `DialogFactory.newAlertDialog$default`, keeping the same argument list and the 16203 mask. The unclear name suggests the variant that applies defaults for the masked parameters; I should check that it resolves.

I considered keeping thin shims with the old names that delegate to the library. I prefer removing them, because otherwise the project keeps two vocabularies for the same operators. Several view models (table detail, ticket recall, the profile dispatcher) are moving the same way at the same time. The unused imports for `CustomerSource`, `FlowWrapper`, `SubscriptionObserver`, `DensityUtil` and the others need to go. I still need to check whether anything else depends on those helpers before they can be deleted.

Tests should pin down the following:
- Each paging branch emits the mapped result and requests the right offset; page 3 should give offset 10.
- A throwing subscribe surfaces as a `NullPointerException` with the fixed message and the original cause, and the error goes through the Rx plugin hook.
- `runnable` runs exactly once on success, on error and on dispose.
- The OTP result bundles carry the expected keys.
- The version label still reads "Android " combined with the major version for versions 10 and up.